Robolectric tests that need a signed-in user have no shared way to get one. Each test has to register a user on the stub server and then put the app into a logged-in state itself, and phone numbers can clash between tests in the same run. A single helper is wanted that yields a fresh server user with the app logged in the same way a real successful login leaves it.

The test Backend class starts the stub Server and offers a helper that runs the main looper until a condition holds. It gives no way to create a user or a session. Tests that need a logged-in app probably either drive the login screen or repeat setup by hand. Also, nothing keeps phone numbers unique, so a test that reuses a phone could collide with a user another test already added to the same server.

I want a process-wide AtomicInteger counter to hand out phone numbers. It is seeded from the current time so repeated runs start at different points, and each number is formatted as "139" plus eight digits. To log in, I add the user with Server.addUser, create a session with newSession, fill a UserInfoBean with the username, uid and session id, and post a LoginEvent on the greenrobot EventBus. That follows the app's own success path instead of writing login state directly, so whatever listens for LoginEvent reacts as it would in real use. Because posting is probably synchronous, subscribers must already be registered. A test should check that after the login helper the app reports a logged-in user whose uid and session match the server's.